When someone signs in through the type-two flow (sign-in in the browser), home opens, but the navigation drawer does not reliably show who is signed in, and the Recognition hub opened from the drawer does not list that user's colleagues as teammates. A type-two user should see their own name in the drawer header, and choosing Recognition should show the people they work with, as it does for the regular sign-in. We also need an automated check of this path so it does not silently break again.

Today the drawer's profile row is built in NavigationDrawerActivity from AppPreferences.getUserName() whatever the app type. For type two that value is probably never filled with the signed-in user's name. My guess is that the user payload carries the name under a "name" key, while UserDetails.userName accepts only "userName" or "username". The Recognition side looks up the current person through the imported getPeopleId. That lookup probably has no id for a type-two session, so the teammate list comes back empty or wrong.

My plan is to let UserDetails.userName read "name" in place of "username", and to give the drawer a type-two branch keyed on App.getAppType() == 2 that takes the name from the type-two session source. I will also point the people-id lookup in the nomination code at that same source. The source has an unclear name, so I need to check that it returns the expected value for both the name and the id. I am keeping the existing AppPreferences name path in the drawer for the other app types rather than rewriting it, though the people-id lookup moves to the new source for every app type.

The test in SignInJobTest should follow the whole path a user takes. It starts from typeTwoHome() and waits until the texts under list_view_drawer include "Ada Lovelace". Then it clicks the layoutItem of the drawer row labelled with navigation_recognition. The activity that click starts has to be handed back to home via newIntent. DraleLorDashboardFragment can sit inside child fragment managers, so I will add a helper that walks each childFragmentManager recursively; looking only at top-level fragments would miss it. The adapter and its teammateItems load asynchronously, so the assertion waits until the PeopleItem names contain both "Ben Okafor" and "Chloe Martin". The activity is paused, stopped and destroyed in a finally block.